The fragments that build the news lists (racing play, racing pocket and tips, football) mark each item with bare numbers such as 31, 32, 202, 24, 25, 44 and 45. The same numbers are repeated in click handling, grid span sizing and the sets handed to the adapter for storing rows. Nothing ties them to the adapter's view types or says what they mean. We want these codes to have readable names shared with the list adapter, with no change in behaviour.

In the racing play fragment, loadFocusList tags each RacingFocusNews item as 31 when getSpecialHighlight() is true and 32 otherwise. It adds the same number to crtNewsTypeSet, which clearAndUpdateDb passes to the adapter to choose which rows get stored. The click listener ignores items whose type is 202, and the span size lookup gives one column to types 1, 32, 45 and 202 and two columns to everything else. Each literal has to match a view type in NewsListAdapter. A mismatch, say 32 in one place and a different value in another, would only show up as a wrong layout or a missing row.

I'll put named constants on NewsListAdapter, since that is where the view types are decided and every fragment already refers to it. A private enum or a constants class in each fragment would split the definitions away from the adapter and could drift. The values must stay exactly what they are now. Stored rows carry these types, and crtNewsTypeSet is compared against them, so renumbering would break rows saved before the change. The same replacement goes into the pocket-and-tips fragment (24 and 25) and the football fragment (44 and 45). In this fragment, the 1 and the 45 in the span lookup remain literals for now. They still need a look to confirm which adapter types they stand for.

A test should check that each new constant equals its old number. It should also check that the span size lookup still returns 1 for the half-width types and 2 for the rest, and that tapping a 202 item still does nothing.